In the class pager fragment, the field called `fromCache` doesn't hold anything about a cache. It is "true" after a failed load and "false" after a successful one, and it goes to the placeholder page when there are no classes. The name misleads readers, so it should be renamed to say what it means, with no change in behaviour.

Today `fromCache` gets "true" in `onFailure` and "false" in `onSuccess`. `onFailure` keeps showing the classes from the last successful load. `getItem` passes the field to `ClazzDetailFragment.newInstance` when `clazzes.size() <= 0`, in place of a class id. The doc comment already says the field means "failed load", but the name suggests cached data, and that is misleading. I'm renaming it to `loadFailed` so it matches the comment and how it is used. I could turn it into a boolean, but the placeholder page takes the value as a string in the class-id slot, so I keep the String type and the "true" and "false" values exactly as they are.

This is a private field, so all the references are within this file: the declaration, both callbacks, and `getItem`. Nothing outside the file has to change. Other misleading local names across the project are being cleaned up in the same pass. There is no behaviour to test beyond checking that the placeholder still gets "true" after a failure and "false" after a success.